The FTP test server used by the software upgrade's tests can only serve files with RETR. It cannot accept uploads. Tests that put a configuration version backup onto an FTP server need the fixture to receive a file and write it under its directory, so they can check what the node sent.

Today the command loop handles login, TYPE, CWD, PASV and RETR. Any other command gets the "not implemented" branch. For RETR, a data socket opened by PASV is accepted and the file is streamed out, then the reply is "226 done" and the data listener is closed and cleared. The CV test is getting a case where the node puts a CV on the FTP server. To support it, I'll add a STOR branch alongside RETR and mirror its shape. It is guarded on `data != null`, sends "150 receiving", accepts the data connection in try-with-resources, and copies its input stream to the target file. Then it replies "226 done", closes `data` and sets it to null.

For the target path I'll use the same rule RETR probably uses: a leading slash resolves against `root`, otherwise against the current `dir`. I'll copy with REPLACE_EXISTING so a repeated put doesn't fail. The class comment should list STOR. A test should then find the uploaded file on disk under the FTP root.